Phone validation in the binding-phone screen and the other account screens goes through differently named checks (isPhoneNumber, isValidPhone, matches). The screens should all accept and reject the same mobile numbers, so users get consistent results whichever screen they are on.

In BindingPhoneActivity, the phone check runs in two places: in afterTextChanged, where it sets phoneState and gates mNext together with codeState, and in the click handler, where a failed check shows "输入的手机号有误". Both call PhoneUtil.isPhoneNumber. Other screens use isValidPhone or a raw matches call, so what counts as a valid number probably differs from screen to screen. Now that app.util.PhoneUtil has a method, isMobile, which accepts 11 digits starting with 1, I point both call sites here at it. The enable logic and the toast text stay as they are.

isMobile takes a CharSequence and returns false for null or empty input. So I can pass the Editable straight in, as the code does today. LoginActivity, LoginPresenter, DelAccountActivity and AddGovernActivity need the same switch, and TWebView moves to isMatch. I still need to check that no caller of the old names is left anywhere. A test should pin down that "13800138000" passes, while a 10-digit number, a number that does not start with 1, and an empty string all fail.